When a user dismisses an ad slot, nothing is sent to analytics. We already report ad exposures, ad clicks and ad button clicks, but closing an ad goes unrecorded. That leaves product and ad teams with no way to measure how often ads are dismissed. Closing an ad should produce an analytics event tagged with the page, the channel and the content.

TrackEvents already has a set of event-name constants and @JvmStatic helpers. The ad ones are ad_clk, ad_exp and ad_button_clk. Each helper skips PageType.UNKNOWN_PAGE and then calls trackEvent with pageId(sourceType), filling in properties such as current_page_name, channel_name, content_code and content_title. Ad dismissal has no event name and no helper, so a close button has nothing to call. I'll add an "ad_close" event and a matching static helper that copies the shape of the existing ad helpers. That keeps Java and Kotlin callers consistent and gives the same early return for unknown pages.

The close event doesn't need the sort_number field that the nearby helper sends, because a dismissal only needs to say which ad was closed and where. I'm leaving the nullable string parameters as they are, since the other helpers do the same. The close button's click handler still has to be wired to call this, probably on the channel page's top ad. A test should check that UNKNOWN_PAGE sends nothing. It should also check that any other page type sends "ad_close" under the right page id, with all four properties set.